The viewpoint panel has fallen out of step with the classes it uses and no longer builds. The list cell renderer now takes both of the panel's type parameters, Score2 is built from a list of MusicElement, and the note panel now receives its labeler under a different setter name. Update the panel so it builds and behaves as before: showing melodies, their titles, and playback and labelling from the continuator.

Right now ViewpointPanel creates a LabeledCellRenderer with only T, passes the List<T> from graph.findSequence straight into new Score2, and calls notePanel.setLabeler in both branches of the continuator check. The neighbouring code has moved on. MemoryEditor now calls setModel on its graph view with a NoteLabeler, and builds Score2 from a List<MusicElement>. The renderer probably now carries U as well, in line with the solvers that are generic over <T, U>. None of the three calls here match those signatures anymore, so the fixes are mechanical: pass both type arguments to the renderer, and switch both setLabeler calls to setModel. That covers the branch where continuator is set and the fallback to MirorPridavo.instance.getContinuator().

For Score2 I cast notes to List<MusicElement> instead of copying it into a new ArrayList. T extends MusicElement, so the cast is unchecked but sound for reading, and Score2 receives the same list the graph holds. Copying would also work, but it allocates on every selection for no real gain. The title still comes from graph.getSequences().indexOf(notes)+1, and the comment's -1 → "Melody 0" behaviour stays as it is. A test should check that selecting a note shows its sequence with the right 1-based title, and that the note panel gets the continuator as both player and model whether continuator is null or not.